The download-row retry lambda, and similar composable lambda holders across the app, type their fields and casts with opaque names such as f0.q_2 for the modifier and T.q_2 for the composer. This makes the code hard to read and maintain. These should use the real Compose types, Modifier and Composer, so that intent is clear and the types line up with the functions they call.

DownloadRetryLambda stores a modifier in a field called state, which is typed f0.q_2. Its constructor takes that same type. In invoke it casts the first argument to T.q_2 and uses it as the composer. It casts the second argument to Integer and reads it, so anything other than an Integer throws. The holder then calls the row composable with changed | 1. Nothing about that behaviour needs to change. The problem is only that the type names say nothing. I am switching the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and adding both imports. Adding imports is simpler than writing fully qualified names, because no clashing simple name exists in this file.

The renaming has to stay consistent with the callers that build these holders. It also has to match the composables they call. ActionHolder, SummaryBlock, FieldContent, ToggleLambda and ComposableBuilders get the same treatment, so the types agree across call sites. A compile check is the main test. A small test can also pin down that invoke still passes changed | 1, so 6 becomes 7, and still throws on a non-Integer second argument.